The journey state machine's lazy guard predicates have no single stated rule for how they read an event. For a position-provider event, the first branch should be "provider is off" and the fallback "accuracy is not appropriate". For a connectivity event, the first branch should be "airplane mode is on" and the fallback "no connectivity". Today this is only implied by the transitions. I want these rules written once, next to the transitions they mirror, and reachable from JVM callers under a stable class name so the guards cannot drift from the transitions.

Today this file holds the journey state-machine transitions, for example `StationLookupState.transitionFromStations`, which maps `Absent` and `Empty` to `NotReady` with `LOADING_STATIONS` or `NO_NEARBY_STATION`. The guard predicates, probably defined elsewhere and evaluated lazily, need to know which event condition drives their primary branch and which drives the fallback. That knowledge sits only in how the transitions treat `PositionProviderStatusChangedEvent` and `NetworkConnectivityChangedEvent`. I want it stated explicitly, so a guard built on these predicates agrees with the transitions by construction.

I'm adding plain internal top-level functions in this same file, one primary and one fallback per operation. The position-provider operations are check, evaluate, release, reset and update. Each primary returns `!event.enabled` and each fallback `!event.isAccuracyAppropriate`. The connectivity operations are enter state, exit state and timeout, with `event.isAirPlaneModeEnabled` as the primary and `!event.hasConnectivity` as the fallback. I could put properties on the event classes instead, but that would tie the events to the state machine's branching, and the rule belongs beside the transitions. A short comment records the intent. I'm also pinning the file facade with `@file:JvmName("JourneyStateMachineKt")`, so Java or reflective callers keep one class name even if the file is renamed. I still need to check that no existing caller refers to a different facade name, and wire the guard sites in the other files to these functions.

The two conditions can both hold at once, so order matters. A disabled provider with poor accuracy makes both the primary and the fallback true, and branch 0 has to win. Airplane mode usually also means no connectivity, so again the primary must take precedence. Tests should call every predicate for each combination of `enabled` and `isAccuracyAppropriate`, and of `isAirPlaneModeEnabled` and `hasConnectivity`. They should also show that a guard picks branch 0 whenever both are true, and the fallback only when the primary is false.